When a pack answers the version read with exactly two commas, for example "ERROR,1000001,52", tapping it to connect fails instead of opening its screen. That reply carries a firmware code and a product type but no device name. Such a pack should still open its info screen, with its product type read and an empty device name.

Today, when the reply has more than one comma, the code splits it using the comma positions in inttag. The firmware code sits between inttag[0] and inttag[1]. The product type runs from inttag[1] to inttag[2], and the device name is everything after inttag[2]. The comment already admits this needs at least three commas, or inttag[2] is out of range. With exactly two commas, the third position is never filled in, so the substring for producttype probably throws or reads garbage. The pack then never reaches SinglePackInfoActivity.

I could add a separate branch for commaCount == 2. It is simpler to keep one branch and pick the end of the product type based on whether commaCount > 2: use inttag[2] when there is a third comma, otherwise the end of strParam. The device name becomes "" when there is no third comma. The firmware code handling stays unchanged, and so do the one-comma and no-comma paths. I'll update the comment to match. A test should make the pack reply "ERROR,1000001,52" and check that tapping it opens SinglePackInfoActivity. That needs a way to override the pack's version reply in the test double.